Promotions only appear after the network fetch finishes, so when the device is offline or the request is slow or fails, users see no promotions at all. The app should show the last promotions it received at startup and still refresh them from the server.

Right now, startup works out localeName and then runs JsonPromotionTask straight away. promoClassArrayList is filled only from that task's response, so until the request succeeds the list holds whatever it was set to before. I want to read a cached copy first. The promotions can be kept in sharedPreferences under "promoclasskey" as a JSON array of PromoClass, which I can read back with Gson into an ArrayList before the task runs. A fresh response then replaces it. I need to check whether the task already writes that key after a good fetch, and add the write if it does not. Without it, the cache never fills.

For edge cases, the default is an empty string, and I skip parsing in that case so the list stays as it is. Malformed stored JSON would throw from fromJson. A stored literal "null" would hand Arrays.asList a null array. Both are probably worth guarding. The file also needs imports for Gson and Arrays. A test should pin down three things: a saved array fills promoClassArrayList before any network result, an empty preference leaves the list untouched, and the task's result still overwrites the cached list.